The advert code in MainA uses one-letter local names that make it slower to read and review. In the setup code, in the method that builds the launch advert key, and in the loop that stores adverts from the server response, a DisplayMetrics is called `m` and each advert JSONObject is called `a`. Readers must look back to learn what these hold. The goal is descriptive names in those places, with no change to behaviour, screen measurement, the keys built, or the values written to preferences.

Three spots in MainA rely on single-letter locals. The setup code near the advert image and side container, and the method that builds the launch advert key, each create a DisplayMetrics named `m`. They fill it through getWindowManager().getDefaultDisplay().getMetrics and read widthPixels and heightPixels from it. The save loop walks the `data` JSONArray. It takes each element as `a` and writes "key", "title", "image_url", "url" and "v" entries into the advertPrefs editor, each suffixed with the advert's key. None of this is wrong. The names just carry no meaning, and `a` is especially easy to misread inside a chain of putString calls.

I am renaming `m` to `metrics` in both display-measuring blocks and `a` to `advert` in the loop. Everything stays local to its block. No signatures, fields or preference keys change, so nothing outside this file needs updating. Pulling the duplicated metrics lookup into a shared helper is tempting, since the same four lines appear twice. That would be a real structural change, though, and I want this to stay a pure rename that is easy to confirm by eye. I am leaving the key format, the fallback to the 720x1280 key, and the optString calls exactly as they are.

The risk is that a missed use or a name collision would break compilation. I need to check that no other local named `metrics` or `advert` exists in those scopes. Behaviour should be identical, so the existing tests should pass unchanged. If a test exists, it should confirm that the launch key still comes out as "ADVERT_LAUNCH_" plus width and height. It should also confirm that a saved advert's title, image_url, url and v still land under the same key-suffixed preference names.